Every printer emulation hands back its status reply as `ByteFlags`, the name of the raw byte encoding rather than of what the value means. Callers of `fetchStatus` and `fetchStatusAsync` have to know that this value is the printer's status. Those methods and every emulation's status paths should return a type named for the printer status instead. Status behaviour must stay exactly the same.

In this Bluetooth ESC/POS emulation, `parseResponse` runs a `CompositeParser` through `RequestRunner.openConnection` and returns `ByteFlags`. `fetchStatusInternal` calls `clear()` to drain stale input before parsing. `fetchStatusFallback` parses without draining, so data that is already pending counts as well. `BaseEmulation` declares both fetch methods as abstract with a `ByteFlags` return and logs whatever they return. So the type name is baked into the contract. I can't change one emulation alone: the base class and every subclass (Bluetooth, USB, LAN, Star and polling variants) have to move to `PrinterStatus` together, including the nullable locals in `UsbStarPollingEmulation`.

A typealias would be less churn, but it would keep the old name alive and leave callers unsure which one is canonical. So I'm switching the signatures and imports outright. This is a type rename only. The drain and no-drain split, the parser choices, and timeout handling all stay as they are. Parser class names like `ByteFlagParser` and counters like `byteFlagsFound` are out of scope. The `PrinterPort` interface, `ErrorReporter.statusMessage`, and any other callers still need checking so they accept the new type.

Tests should pin down two things. The internal path still drains before parsing and the fallback does not. The logged status matches the returned one.